The user menu's legacy-website flag is tied to the login state. Today, being logged in is read as having a legacy website. The menu should decide that from the user's actual legacy-website status, so logged-in users without a legacy site are not treated as if they have one.

Right now `BaseMvvmViewModel` hands out the same `isUserLogged` live data from both `loggedStateLiveData()` and `loggedValueLiveData()`. Whoever posts or observes the "value" gets the login flag, so the menu's legacy-website check just mirrors whether someone is signed in. The two meanings are merged because both accessors share one backing field. The fix is to give `loggedValueLiveData()` its own `MutableLiveData<Boolean>` and leave `loggedStateLiveData()` unchanged. I'll add a doc comment saying it means "has a legacy website" and is separate from login.

I'm not renaming the accessor, because the menu code probably already calls it by this name. The new field starts with no value. Observers that used to get the login value straight away will now get nothing until someone posts the flag. I need to check that whoever loads the user info sets it, and that the menu handles the unset case. A test should show that logging in alone leaves the legacy flag untouched.